The table operators for each database (SQL Server, H2, DB2 and others) each carry their own full copy of create table, drop table, table comment, add column, update column and foreign key handling. The copies differ only in a few places, so a fix to the shared flow has to be repeated in every one and they drift apart. I want that flow written once, with each database keeping only what really differs: its comment syntax, add-column wording, column definition, how statements are run and how a column is altered. The SQL each database sends should stay the same.

Today SQLServerTableOperator extends BaseTableOperator and implements the whole table flow itself. That covers createTable, dropTable, updateTableComment, addColumn and addColumnBatch, updateColumn and updateColumnBatch, addForeignKey and dropForeignKey. It also has a private special() wrapper around DbQueryUtil.special and a private executeAll that runs statements one at a time. The H2 and DB2 operators hold near-identical copies of the same steps: clean the names, build CREATE TABLE with a PK_tableName constraint, add comment statements, then index the non-PK foreign-key and index columns. So the duplication is the real problem, not any single bug.

I'm pulling the common flow into an abstract base between BaseTableOperator and the concrete operators. Subclasses then override narrow hooks rather than public methods. Keeping the public methods overridable and sharing only helpers would still leave every database repeating the same order of steps. The base owns name cleaning, so getUpdateColumnSql now receives the table name, the old column name and the column already cleaned. The SQL Server version must stop calling special() itself.

SQL Server needs several overrides. executeSqls runs statements one by one, because the comment statements use T-SQL variables and each needs its own batch. The base default goes through batchUpdate, which gathers the non-CREATE/ALTER statements into one batch at the end. commentSql keeps the MS_Description extended-property form in place of the base's COMMENT ON. addColumnClause returns " ADD " in place of " ADD COLUMN ". columnDefinition keeps the old shape, name then type, with the default and nullability appended only for non-PK columns. A primary key column with no nullability is NOT NULL in SQL Server, which the constraint needs. PK detection moves to the shared isPkChange.

The base now adds the comment, primary key and index steps after getUpdateColumnSql, so SQL Server's getUpdateColumnSql stops producing them. Its own steps stay in order: drop the primary key, drop the index when indexing is turned off on a non-FK column, drop the generated default constraint, rename, alter type and nullability, then add the new default. The index has to be dropped before the type change, because SQL Server won't alter a column that has an index or constraint on it. So I override addIndexChangeSql to only create the index when indexing is turned on, and never drop it again at the end. I still need to check that the base's primary key statement matches the old "ALTER TABLE t ADD CONSTRAINT PK_t PRIMARY KEY (name)".

Some things may shift. The old foreign key name was lowercase fk_ with the first W_ stripped from the table name. DB2 overrides a prefix hook for FK_, so I need to check that the base default still gives SQL Server the same name. CREATE TABLE whitespace may change now that the base joins the column items. That doesn't matter to the database, but a test comparing exact strings would notice. SQL Server leaves setIndexTable as the default, so indexes still take the table name from the column. H2 is the one that overrides it.

Tests should cover the following. A composite PK table produces one CREATE with PK_name and executes the extended-property comments as separate statements. An added column uses " ADD " and picks up its comment and index statements. Updating a column that turns off indexing drops the index before ALTER COLUMN and doesn't drop it again at the end. Turning indexing on creates the index last, and a PK change drops and re-adds PK_table around the alter. Names containing special characters arrive cleaned in every statement.